The presentation handler callbacks and transform fields have opaque, inconsistent names like startEmptyElement2, endEmptyElement2 and element2313Handler. From the name alone it is not clear which schema element a callback serves. The notes master ID list parser should call callbacks named after the element it handles. It should also use the matching transform entry for its child, so the presentation API reads consistently across all element parsers.

Today, EmptyElementHandler2's start path calls startEmptyElement2 on the PresentationHandler when the presentation namespace has a listener. It also stores that listener as the level's namespaceHandler. The end path calls endEmptyElement2. The child step sets elementState to 0, then sets up element 2313 with transform.element2313Handler, so a second 2313 is reported invalid. None of these names say that this class parses the notes master ID list. The other element classes are being moved to a handleXxxHandler / endXxxHandler scheme with descriptive transform fields, for example handleOleObjectHandler and transform.picture.

I'll keep the class and its control flow as they are. I'll only point the calls at handleNotesMasterIdListHandler and endNotesMasterIdListHandler, and point the child setup at transform.notesMasterIdListEntry. The renames on PresentationHandler and on the transform class have to land at the same time, along with every other caller of the old names, or the build breaks. The fallback to cursor.eventHandler when no listener exists stays the same. A test should check that the renamed start and end callbacks fire once per element. It should also check that a second 2313 child is still rejected.